On the cash-withdrawal screen, submitting with an empty or non-numeric amount makes the app crash. Instead, the user should be shown the usual toast asking them to enter a withdrawal amount, and the min/max checks should behave as they do today.

The click handler first checks that the payment password is filled in. It then parses `money.getText()` with `Double.parseDouble` twice, once for the comparison against `min` and once for the comparison against `max`. If the field is empty, or holds something like a lone "." or other non-numeric text, the first parse throws `NumberFormatException`. Nothing catches it, so the fragment crashes. There is no guard for the amount field like the one for the password.

I'll parse the amount once, inside a try/catch. On failure I show "请输入提现金额" and return, which matches the toast-and-return style of the surrounding checks. The parsed `amount` is then reused for both bound comparisons, so there is no repeated parsing. An empty-string check alone would not cover malformed input, which is why I'm catching the exception. The parsing of `min` and `max` themselves stays as it is. A test should pin down these cases: an empty field, a lone ".", a value below `min`, a value above `max`, and a valid amount that passes through.